Setting an accessibility tag through `setTagAndDelegate` on a view that has never had that tag does nothing. Marking a fresh view as a heading, or giving it a pane title, leaves the tag unset, installs no accessibility delegate and leaves `importantForAccessibility` unchanged. Callers can only get a value stored by writing some other value into the tag first. The first value should be stored and the delegate wired up. A changed value should replace the old one. Setting the same value again should still be a no-op, so an existing delegate is kept.

In `ViewTagIterator`, the store-and-delegate branch runs only when `!areTagsEqual(oldValue, newValue)`. `areTagsEqual` treats a missing old value as equal to anything. So on a view with no tag, the branch is skipped and nothing happens. The existing test hides this by calling `view.setTag(R.id.tag_accessibility_heading, false)` before setting `true`. It does the same for the pane title by pre-setting "Old" on the pane view. That is exactly the workaround callers would need in practice.

I could change `areTagsEqual` so that null is no longer equal to a non-null value. But its null-as-equal rule may be relied on elsewhere, and I'd rather not change its meaning for other callers. The narrower fix is at the call site: enter the branch when `oldValue == null` or when the values differ, and say so in a comment next to the condition. One edge case needs a look. With the new condition, a call with a null new value on an untagged view also enters the branch. I should check that the delegate lookup and tag write behave sensibly there. Same-value calls with a non-null old value are still skipped, which is what keeps the delegate instance stable.

The test should drop the pre-seeding and check every case on its own. A first `true` is stored, the delegate is installed and importance becomes yes. A repeated `true` leaves the same delegate. A later `false` is stored. For the pane title, "Old" then "New" are each stored, and a platform delegate already on the view stays reachable as `originalDelegate`. The `ViewCompatHelper.setAccessibilityPaneTitle` check should use a fresh view rather than one that already has a delegate. It should assert the title is stored, the view is registered in `ViewTagRegistry.INSTANCE.panes`, and its delegate stays null on that path.